Several methods in the JavaScript bridge class have misleading or misspelled parameter names. For example, `showToast` calls its message `outData1` and its duration `messageContent`, and `saveData` calls the stored value `type`. There are also typos such as `requesetCode` and `setFaceDetecetConfig`, and `loginSuccess`-style code reads a preference it never uses. Anyone reading or extending the bridge has to guess what each argument means. The wanted outcome is clear, correctly spelled names and no dead reads. Nothing the web pages see should change: the method names, argument order and behaviour stay the same.

The bridge class exposes a number of `@JavascriptInterface` methods, and their parameter names do not match what the arguments do. `callsign(String outData1)` clears `strjssignres`, checks a permission and, in one branch, forwards its argument to `javascriptfaceBluetooth.callsign`. `showToast(String outData1, int messageContent)` uses the string as the toast text and the int to choose between `Toast.LENGTH_SHORT` (when it equals 1) and `Toast.LENGTH_LONG`. So the int is a duration selector, not message content. `saveData(String key, String type)` writes the second argument under the "data" key of a SharedPreferences file named by `key`, so it is a value, not a type. `readPdf(String url1, ...)` has a parameter named `url1` next to a local named `url`, which invites confusion. `toActivity` has `requesetCode`, and the private helper `setFaceDetecetConfig` is misspelled.

The cause is plain naming drift, and the fix is to rename. The JavaScript bridge binds by method name and argument position. Parameter names are invisible to the web side, so renaming them changes nothing for callers. I rename `outData1` to `data` in `callsign`, to `message` in `showToast`, and the int to `duration`. In `saveData` `type` becomes `value`, `url1` becomes `fileUrl`, and `requesetCode` becomes `requestCode`. I deliberately do not rename any public bridge method itself, because page scripts call those by name and that would break them.

`setFaceDetecetConfig` is private, so renaming it to `setFaceDetectConfig` is safe as long as every call site in the class follows. Both call sites are in the camera-permission branch: one where both permissions are already granted and one in the fallback path. Both must be updated or the class will not compile. I will grep the project for any reflective or string-based reference to the old name, though that is unlikely for a private method.

Near the end of the login-success path, after `startActivity(new Intent(mActivity, MainAty.class))`, there is a local `saveUinfo` that reads the "userinfo" preference and is never used. Deleting it removes a pointless disk read. It has no side effect that anything depends on, since `getSharedPreferences(...).getString` only reads. The method still returns "success".

The edge cases are mostly about behaviour staying exactly the same. In `showToast` the comparison stays `duration == 1` for the short toast, and any other value still gives the long one. In `saveData` the "userinfo" guard still returns "error" before anything is written, and the value is still committed with `commit()`. `readPdf` still checks `contains("https")` to pick the `ssl=1` form and still encodes the URL with `Uri.encode`. `toActivity` still adds both the caller's category and `CATEGORY_BROWSABLE` and passes the code straight to `startActivityForResult`. I must make sure no renamed parameter shadows a field or collides with a local. `fileUrl` versus `url` is fine, and `value`, `message` and `duration` are new in their scopes.

No behaviour changes, so the main check is that the project compiles and the bridge still works from a page. A quick test should call `showToast` with 1 and with another value and confirm short versus long. It should call `saveData` with "userinfo" and confirm it returns "error", and with another key confirm the stored "data" string equals the value passed. It should call `readPdf` with an https and a plain URL and confirm the two preview URL forms. A face-detection launch with permissions already granted should still configure the SDK before starting `FaceDetectExpActivity` with request code 1002.